HomeViewModel2 is a small coroutine body in app.request, and today it is written against short, unclear names: a base class qh.i_2, an interface wh.e_2, methods h, n and s, a unit value kh.o_2.a, and a helper ea.c_2.p. Nobody can tell from reading it that it is a standard suspend lambda. It should be expressed through the ordinary Kotlin coroutine and function types, so it reads and links like the similar lambdas around it, and its behaviour should stay exactly as it is.

Right now HomeViewModel2 extends qh.i_2 and implements wh.e_2. Its h method casts the collector to ki.g_2, builds a fresh instance through n with arity 2, and runs s on that instance with kh.o_2.a. Then it returns that unit. s hands the result to ea.c_2.p and returns the unit, and nothing else. That shape matches SuspendLambda and Function2 closely: h is invoke, n is create, s is invokeSuspend, the unit is Unit.INSTANCE, and the check on the result is ResultKt.throwOnFailure. The collector cast fits kotlinx.coroutines.flow.FlowCollector. The sibling VipInfoSuspendLambda and ShareCodeSuspendLambda, and the chat2 lambdas, are being moved onto the same types, so I keep to that shape and do not add a local wrapper.

I use fully qualified names here, as the other app.request files do, rather than adding imports. Behaviour stays the same. invoke still ignores the value passed to create, still uses arity 2, and still returns the unit after one call to invokeSuspend. The class doc mentions n, so I update it to name create. The overrides only compile if the supertypes really declare create, invoke and invokeSuspend, so whatever else still refers to qh.i_2 or the old method names probably needs a look. A test should check that invoke returns Unit.INSTANCE and that invokeSuspend throws when it is given a failure result.